Several repositories, including the enterprise-info one, declare a paged `findAll(Specification, Pageable)` marked `@Override`. They only extend `JpaRepository`, so nothing backs that method. They should support Specification-based paged search properly, so the module compiles and callers' filtered paging works.

Right now `BpEnterpriseInfoDao` extends only `JpaRepository<BpEnterpriseInfo, Long>`. It still declares `findAll(Specification<BpEnterpriseInfo>, Pageable)` with `@Override`, and its own Javadoc admits there is no Specification executor behind it. `JpaRepository` has no such method, so the annotation has nothing to override. The compiler should reject that, and Spring Data would not give the method its standard Specification implementation. The same pattern shows up in other DAOs such as `BaseRegionDao`, `BpWorkTypeDao` and `PodAreaTypeDao`, so I'm fixing them all the same way. A new `PodAlarmBellDao` follows that pattern from the start.

I could drop the `@Override` and hope Spring Data derives something from the name, but that is fragile. Adding `JpaSpecificationExecutor<BpEnterpriseInfo>` makes the redeclaration a real override backed by the stock implementation. The redeclaration becomes redundant but harmless, and its comment should describe the new reality. A test should confirm that the module builds and that a Specification with a `Pageable` returns only matching rows and the correct total count.